HeaderStyle builds its default font sizes and property aliases through helpers with unclear names: a pair type `f_2` and a map builder `y_2.L`. A reader cannot tell what these do without tracing them. Other style classes in the package are moving to the standard Kotlin pair and map-building calls, and HeaderStyle should match them. The header's two font sizes and five aliases must stay exactly as they are. The goal is readability and consistency across the style classes, with no change in behaviour.

Today `defaultFontSizes` builds an array of `f_2` pairs and hands it to `y_2.L`. That array maps HEADER_FONT to a TextScale of 19, 24 and 28, and META_FONT to one of 11, 14 and 17. `defaultPropertyAliases` does the same for its aliases. TITLE, BODY, META and HEADER text colors all point to LIGHT_TEXT_COLOR, and HEADER_FONT points to TITLE_FONT. From how they are used, `f_2` is probably a key–value pair and `y_2.L` probably builds a map from a vararg array of pairs. The names themselves say nothing, and sibling classes like SessionStyle, TableStyle and AgendaItemStyle are switching to `kotlin.Pair` with `MapsKt.mapOf`.

I'll swap the imports for `kotlin.Pair` and call `kotlin.collections.MapsKt.mapOf` with a `Pair[]` literal. Every key, value and TextScale argument stays the same. Some siblings import MapsKt, but here I use the fully qualified call, which needs one less import. Either form compiles to the same call. I am not adding a null-check to a constructor here, unlike SessionStyle, because nothing in this class's hunks needs it. The rest of HeaderStyle still needs a quick look in case other methods use `f_2` or `y_2`. Without that check, dropping the imports could break the build.

The one thing I need to confirm is that `mapOf` behaves like `y_2.L`: entries in insertion order and no duplicate keys. It should, because there are no duplicate keys here. A test should build a HeaderStyle and assert exactly two font-size entries with those three-size scales. It should also assert exactly five alias entries, each resolving as listed.